The boot-completed receiver marks a driver as having gone idle too long by comparing the wait against a hard-coded 5, the same literal repeated in the main activity and the other receivers. The variable holding the stored idle timestamp is also misleadingly named after a driver status ID. The threshold should come from one shared place, and the name should say what the value is.

In onReceive, the receiver reads the stored malandragem time through PropriedadesUtil.obterTempoMalandragem. It puts that value in a variable called idTipoStatusTaxista, works out the minutes since then with DateUtil.obterEsperaEmMin, and, when a taxista exists, calls GlobalUtil.salvarSincronizarMalandragem only if the stored value is nonzero and the wait is over 5. The name suggests a status ID, but the value is a time, so I am renaming it to lTempoMalandragem. That matches what BroadcastAirPlaneMode and BroadCastLocationDisabled already call it.

I am swapping the literal 5 for the shared constant in ConstantesTaxista. I am making the same swap in ActivityMain, BroadcastAirPlaneMode and BroadCastLocationDisabled, so the threshold can't drift between them. The strict greater-than and the nonzero guard stay exactly as they are, which means behaviour does not change as long as the constant is 5. A test should check that a wait of exactly the threshold does not trigger the sync, that one minute more does, and that a stored time of 0 never triggers it.